Each test class currently has to give the simulated device an English voice and tell the media player about sound lengths itself. That setup is repeated and easy to forget, as the start command shows. Every app started through the shared driver should get this device setup already.

Right now SpellingTest's @Before method does three jobs. It adds Locale.US to ShadowTextToSpeech's available languages, installs a MediaInfoProvider that gives every source a 500 ms duration, and registers a create listener that collects each ShadowMediaPlayer into PLAYERS. The first two describe the device, not this test. AllWordsTest, Unit1Test, Units7to9Test, UnitListsTest, AdsTest and QuizTest each repeat some of the same setup. The start command's Launch has none of it. My plan is to make AppDriver.start() set the media info provider and the English voice before it builds MainActivity, so every driven start gets them.

In SpellingTest only the create listener stays, because PLAYERS is this test's own record. I'll rename the method to players and drop the Locale and ShadowTextToSpeech imports. This assumes every SpellingTest test starts the app through AppDriver.start(), which I still need to confirm. The existing assertions on played sounds and spoken words are what should catch any regression.